Several click listeners and lambdas declare local variables that only copy a static constant from an activity class, such as SettingsActivity.DEFAULT_VALUE, and never use them. These dead reads clutter the code and tie these classes to those activities for no reason. They should be removed without changing any behaviour.

In SwitchingClickListener, the branch that opens SettingsActivity with the notification-reminders action assigns SettingsActivity.DEFAULT_VALUE to a local i. Case 19 assigns StageDetailsInteractiveImageActivity.DEFAULT_VALUE to i2. Neither local is read later. The same pattern appears in SwitchLambda, TimelapseExtraFunction, SkipClickMessage, ValueSupplier3 and ToolsLandingInsetsListener, where a flags, requestCode, index, value or defaultValue local is taken from an activity constant and then ignored.

I'm deleting the declarations instead of putting the values to use, because nothing near them calls for them. The intents, highlightHotspot and the returned strings never refer to these values. Reading a static field could trigger class initialisation, but these are probably compile-time int constants that get inlined, so removing them should change nothing at runtime. I still need to check that none of them is a non-final field like TimelapsePreviewActivity.flags. I also need to check whether the constants are now unused anywhere else. Existing click and lambda behaviour tests should still pass unchanged.